The mall screen fragment no longer builds against the rest of the app. The entertainment page's listener, tab-selection and visibility methods have been renamed elsewhere. So have the broadcast-filter event class and the family-info id getter. This fragment still calls the old names. The fragment should compile again and behave exactly as before: the same entertainment tab is selected on open, child visibility follows the pager, broadcast filters post the same event with the same types, and the "more" icon still hides when no family is loaded. Until this is fixed, the mall, group chat and entertainment tabs are unusable.

Today the mall fragment hosts three pages in a ViewPager: mall, group talk and, when showEntertainment is on, an EntertainmentFragment. It talks to the entertainment page in several ways. It registers itself as a listener through setListener. It asks the page to pick its default tab through selectDefaultTab, both when the fragment is created and from the path that sets pendingEntertainment. It toggles the page's visibility through setPageVisible from the resume, pause and hidden-changed handlers. It receives mode updates through an overridden onMoreModeChanged that stores moreMode and swaps the icon for modes 0 and 1. The broadcast popup posts a BroadcastEvent with code 38 and a type of 6, 4, 3, 2 or 5. updateMoreImage hides the icon when familyInfo is null or familyInfo.getFamilyId() is 0.

None of these names match the surrounding code any more. Other files already read the family id through getId() on the ChatProto FamilyInfo, set it with setId, and post a BusEvent from the event package. The entertainment page now exposes setPageListener, selectLuckyStarTab and setChildVisible. Its callback interface declares onPageChanged(int) instead of onMoreModeChanged. Because the fragment overrides the callback with @Override, the old name is a hard compile error, not a silent behaviour change. The broadcast filter event is now BusEvent2 and takes the same two int arguments.

I want a pure rename here. I am not adapting the fragment to a different design. I could add bridging methods with the old names on EntertainmentFragment, or keep a BroadcastEvent subclass around. That would leave two vocabularies in the codebase, and subscribers that filter on the event class would probably only see one of them. So I point every call at the current name and keep the arguments, ordering and conditions exactly as they are. The same goes for the comment that still mentions the old callback name. One risk is that onPageChanged sits on a class that also implements ViewPager.OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The names are close but do not collide. The @Override annotation confirms that the method binds to the entertainment listener interface.

Some edge cases stay as they are. In the creation path, a set pendingEntertainment calls selectLuckyStarTab on entertainmentFragment without a null check. The existing comment notes that this throws when showEntertainment is off. The hidden-changed and resume branches also dereference entertainmentFragment directly in their else branch. Only the later tab-jump path and the pause path guard against null. moreMode still keeps whatever the entertainment page last reported, so a stale value of 3 still opens family info. These all need a separate look, and I am not touching them in this change.

Beyond this file, I still need to check that EntertainmentFragment really declares the interface whose single method is onPageChanged(int). I also need to confirm that selectLuckyStarTab selects the same tab selectDefaultTab used to. Every subscriber listening for code 38 has to match on BusEvent2 and not on a leftover class. MainApplication.familyInfo must be the ChatProto FamilyInfo whose getId() returns the family id, as the member-management files now assume.

A test should pin down a few things. Each broadcast popup option posts a BusEvent2 carrying 38 and the expected type, with the at-me option also posting ChatStateEvent 80. Opening the entertainment tab lands on the lucky-star tab. Pause and hidden changes forward the right boolean to setChildVisible. updateMoreImage makes the icon invisible when familyInfo is null or its id is 0, and visible otherwise.